Crafting from the gun menu only checks that the player has at least one of each ingredient. For the first recipe, a player holding a single item of each kind still gets the product, and the removal step takes whatever it finds. The check should require the full amount of each ingredient the recipe consumes, counting matching items spread across several slots.

Separately, a later recipe takes the wrong ingredient and never takes one it should, so its cost doesn't match what it asks for. Crafting should cost exactly what each recipe names.

In `CraftClicksProcedure`, the `buy == 1` branch gates the craft on three `hasEntityInInventory` calls, each given a plain `new ItemStack(...)` whose size is one. The helper walks the three inventory compartments, `f_35974_`, `f_35975_` and `f_35976_`. It returns true on the first stack that is not `m_41619_` and passes `m_41656_` against the probe, and it never looks at sizes. So one item of each kind passes, even though the branch later removes larger amounts with `m_36022_`. The product is granted before those removals, so a short player still ends up with it.

The cause is that the helper answers "is this present" rather than "is there enough". I want it to honour the size of the stack it is given. That keeps every call site the same shape: a caller who wants a quantity passes a stack of that size, and callers who pass a single-item stack keep the old presence behaviour, because a count of one is reached by the first match.

I'd rather not compare each stack's size alone. Players routinely split materials across slots, so a per-stack test would reject someone who really has enough. Instead I'll keep a running total across all three compartments and return as soon as it reaches `itemstack.m_41613_()`. That means the main inventory and the other two lists all count. This is probably fine, because `m_36022_` is handed the whole inventory, but it is worth keeping in mind. I'll leave the `m_41619_` test ahead of `m_41656_` in that order, and I'll reword the Javadoc and the trailing comment to describe the summing behaviour.

Next, the call sites need real counts. For the first recipe I'll pass 5 of `Blocks.f_50075_`, 8 of `Items.f_42451_` and 12 of `Items.f_42403_`. These should match the amounts that branch's `m_36022_` calls remove, and I need to confirm that by reading the branch before committing.

The later branch that ends near the `giveItemToPlayer` call removes 2 of `Items.f_151059_` and 2 of `Items.f_42451_`. Its recipe probably names `Items.f_42416_` and `Items.f_42403_` too. So I'll switch the first removal to `f_42416_` and add a removal of 2 `f_42403_`. I still need to check that branch's own presence test to be sure those are the right items. If it also checks only presence, it will need sized stacks as well.

Other branches likely share the same pattern, and I should skim them rather than assume they are fine.

A test should pin down these cases:
- A player with 4 of the block, even with plenty of the rest, fails the first recipe and hits the else path.
- Exactly 5 split across two slots passes.
- A non-player entity still returns false.
- After crafting the later recipe, 2 each of `f_42416_`, `f_42451_` and `f_42403_` are gone, and any `f_151059_` the player held is untouched.